The tab container fragment no longer matches the APIs it depends on. The factory it uses to build the special-case tab fragment has moved, the view model's resource-loading call has a different name, and the fragment consumer's element type is no longer inferred. The container should build again and still show either the directly created fragment or the one loaded by the view model.

Today, when `tabName` matches one particular encoded name, the fragment asks `TabFragmentFactory.getInstance().createFragment(0, …)` for a fragment. It wraps the result in a `Resource<Fragment>`, using one branch when the fragment is non-null and another when it is null, and passes it to a `ShowFragmentConsumer`. For every other tab it launches on the activity's `lifecycleScope` and passes the result of `model.loadResource(activity, name)` to the consumer. The supporting code has been reworked. `TabContainerViewModel` now extends androidx `ViewModel`, calls `TabHelper.findTabInfo` directly, and returns a `Resource<Fragment>`. `ItemExtractor` now works on non-null types. So these call sites have to follow.

I'll get the special-tab fragment from `LogFragment.instance.currentFragment(0, …)` with the same arguments. The null check stays, because that call can probably still return null. The loader call becomes `loadDataSync`, which is probably the view model method shown with the `Resource<Fragment>` return. I'm writing `ShowFragmentConsumer<Fragment>` explicitly because the type argument no longer seems to be inferred. A test should cover both branches: the special tab, with both the null and the non-null fragment result, and an ordinary tab that goes through the view model.